The `PMLRoot` parcel-reading code does not compile under stricter nullability. `Parcel.readString()` returns a nullable `String?`, but the maps it fills are typed with non-null `String` keys and values. It should build cleanly and keep restoring the component and image maps from a parcel as before.

When a `PMLRoot` is recreated from a `Parcel`, the code reads a count and then loops, filling a `LinkedHashMap<String, Any?>` of components and a `LinkedHashMap<String, String>` of images. Keys come from `parcel.readString()`, as do image values. Component values come from `readValue`. Because `readString()` is nullable, putting its result into a map with non-null `String` keys or values is a type mismatch. That is probably surfacing now because the platform nullability annotations are being enforced.

The writing side presumably never writes null strings for these entries, though that still needs a look. So I assert non-null with `!!` rather than widen the map types to `String?`. Widening would spread nullable keys through the data class and everything that consumes it. Skipping null entries would hide a corrupted parcel. With `!!`, a malformed parcel fails fast with an NPE.

Component values stay `Any?`, so they need no change. A round-trip test should write a `PMLRoot` with several components and images and read it back. It should check that both maps match, including their order.